Null-argument checks across the parser throw ArgumentNullException2, a numbered name that is unclear and inconsistent with a plain ArgumentNullException. Callers and readers should see one consistently named null-argument exception type everywhere, so that catching and understanding these failures is straightforward.

The CcittReader constructor rejects a null sourceStream by throwing ArgumentNullException2("sourceStream"). It rejects a stream that cannot seek by throwing ArgumentException3. Many other classes guard null arguments the same way through ArgumentNullException2 from the imaging Exceptions package. Among them are ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, KeyValueElement and StackUtils.reverseStack. The numbered suffix makes it unclear which type is meant. I want every site to use ArgumentNullException from that same package instead.

This is a rename, not a change in behaviour. Each guard keeps the same condition and the same parameter-name argument, or no argument where there was none. The replacement type probably needs both a no-argument and a String constructor. I still need to check that it keeps the old type's superclass, so existing catch blocks still match. Every remaining import must move together, including files not yet touched, or the build breaks. The ArgumentException3 use here stays as it is. A test should pass null to CcittReader and assert that ArgumentNullException is thrown and that it carries "sourceStream".